The test harness cannot yet drive the upload flows for videos, music, documents, "other" files, or a camera shot. Nothing puts real files on the simulated device's storage, and nothing lists them in the media provider the pickers query, so those pickers always come up empty. External storage is not reported as mounted. Launching the camera ends the harness with nothing to answer it. We want tests that pick a device file of each kind, or take a photo, and then check that it uploads intact into the open folder, with the right type and a thumbnail for the photo.

The harness's intent dispatcher already handles the system permission request. It grants the permissions, delivers the result to the front activity, and moves on. Any other intent is resolved through its component's class name. Setup pretends wifi is connected but says nothing about external storage. The app probably checks that before it touches files, so I set the storage state to mounted next to the network shadow, before the server is returned.

The pickers for video, music, documents and other files are filled by queries against the fake DeviceMedia content provider. To give them something to list, I need a helper that writes real bytes to disk under the app's external files directory, in Download/, and inserts a row the way Android would. The row always goes into the files table. It also goes into the video or audio table when the extension says it should. I work out the MIME type from a short set of extensions: a few video types, a few audio types, zip, apk, pdf and txt. For anything else I leave it null, so a .docx only lands in the files table. That is fine, because the document and other pickers probably select on the file name suffix rather than on MIME. The row carries _ID, DATA, DISPLAY_NAME, TITLE, MIME_TYPE, SIZE, both dates, a fixed DURATION and TITLE_KEY. That covers whatever columns the adapters are likely to read. The _ID is one more than the provider's current row count. I copy the ContentValues for the second insert so the two tables don't share one object. One edge case: TITLE uses lastIndexOf('.'), so a name without an extension would throw. Every test file has an extension, so I accept that for a test helper.

Because the pickers send selections, the provider can no longer return every row whose path matches. Otherwise the document picker would also list the mp3 and the mp4. In DeviceMedia, the query method therefore has to filter by the selection too. The selections the app sends are ORs of LIKE '%.ext', equality with a quoted string, and equality with a number. A small regex matcher covers those three forms and compares suffixes without regard to case. A null or blank selection matches every row, which keeps the existing queries working.

For the camera, I could register a fake camera activity. But the dispatcher already gives the system permission intent special treatment, so doing the same for ACTION_IMAGE_CAPTURE is simpler and fits the file. The handler reads EXTRA_OUTPUT and writes a 640x480 orange JPEG to that URI's path. This assumes a file URI. If the app hands over a FileProvider content URI, getPath won't point at a real file, and I'll need to check. The handler then walks the controllers from the newest down. It finds the first activity that is not finishing and has a pending start-for-result, delivers RESULT_OK with no data intent, and idles. This mirrors allowPermissions.

I bypass the component lookup by returning next() straight away, the same as the permission branch. Otherwise the capture intent, which has no component, would fail on getComponent().

The tests should add four files with non-ASCII names: a 150000-byte random mp4, an mp3, a docx and an apk. Each one is picked from its own picker with select-all and confirm. After landing on TransferActivity, the test checks that the uploaded bytes match the file on disk exactly, and that the mp4 gets the "video" type and its stream content. A separate camera test should check that exactly one node appears in the open folder. Its name should start with "jyCloud" and end in ".jpg", its type should be "picture", and it should have a thumbnail.